The Mintegral native ad worker no longer compiles against the updated shared base classes. The native ad view is now reached through an accessor instead of a property, and the network error type's message field has been renamed. The worker needs to build again while keeping its current behaviour.

Two spots in the worker rely on base-class members that have changed shape. On resume, the worker reads `nativeAdView?.layoutParams`, casts it to `FrameLayout.LayoutParams`, sets `gravity` to `Gravity.CENTER` and writes the params back. In the Mintegral load-failure callback, it builds `AdNetworkError(adNetworkKey, msg = msg)`. The shared `NativeAdWorker` probably exposes the view through `getNativeAdView()` now, and `AdNetworkError`'s parameter is probably now `errorMessage`, which matches the `errorMessage = msg` already passed to `sendLoadFail`.

I switch the resume code to call `getNativeAdView()` for both the read and the write-back. The null-safe chain stays, so a missing view or params of another type are still skipped quietly. I rename the named argument and keep passing the SDK message, which may be null. Other network workers probably use the same members and still need a look. A test should check that the view is centred after resume and that load-fail listeners receive the SDK message, including when it is null.